When a failure arrives as a KwaiException, or wraps one, getRequest returns null, even though the exception carries the server's raw response and that response knows its request. Error reporting then loses the failing request's URL and details. getRequest should recover the request in that case too.

Right now getRequest checks whether the throwable is an HttpException and returns that response's raw request at once. It then looks at a RetrofitException's mRequest. A KwaiException is skipped, on the belief that its decoded response has no request. It does hold mResponse, though, and mResponse.raw() gives the OkHttp response, whose request() is the one we want. I'll find the KwaiException anywhere in the cause chain with ThrowableUtil.castThrowable, not only at the top, and seed lastRequest from it before the other checks run. That keeps the ordering rule simple: later matches win. An HttpException still returns right away. A RetrofitException's mRequest overwrites the seeded value, if that branch assigns unconditionally; I still need to check that it does.

I'll guard against raw() being null. I assume mResponse itself is never null for a KwaiException, but I need to confirm that where it is built. The doc comment has to describe the new precedence. Tests should cover three cases. A KwaiException wrapped in another throwable yields its raw request. A KwaiException with a null raw() yields null. A RetrofitException whose mRequest is set still takes precedence when it carries a KwaiException.